When an album's cover can't be loaded, the feed asks for a pre-signed URL and redraws the row. If that URL fails too, the row keeps failing, asking for a new URL and redrawing, over and over, for as long as the feed is open. This wastes network and battery and makes the row churn for a cover that will never appear. An unreachable cover should get one fallback attempt and then be left alone. A cover that does load should still get a fresh fallback if it fails later. The row that gets refreshed must be the album's current one, even if the list changed in the meantime.

Right now `onFailureImpl` maps the failed data source back to its album through `albumSimpleArrayMap` and takes the album's index in `models`. If the album has a path and `generatePreSignedUrlInteractor` exists, it requests a pre-signed URL. The callback writes the URL into `models.get(position)` and calls `notifyItemChanged(position)`. Nothing records that this album already had its fallback. When the pre-signed URL fails as well, the rebind loads it, fails, and takes the same branch. That is an endless request-and-rebind cycle. The callback also trusts a `position` captured before the asynchronous call. By the time the URL arrives, that index may point at a different album, or past the end of the list.

I'll keep a small adapter-level list of albums that have been handed a pre-signed URL which hasn't loaded yet. On failure, I skip the request when the album is already in that list, and add it just before asking for a URL. On a successful load, I take it back out of the list. That way a cover that later fails, for example because the signature expired, can get a fresh URL. Keying on the album object rather than the position matters because positions shift with inserts, removals and moves, and the success path already resolves rows through the album for this reason. I could put a flag on `CreatedAlbum` itself, but that spreads an adapter concern into the model. Membership probably relies on `CreatedAlbum` equality, which is likely identity, so that is worth a look. In the callback I set the URI on the captured album and notify only if `models.indexOf(album)` is not -1, so a removed album triggers no stray refresh.

The success and failure paths both currently leave their entries in `albumSimpleArrayMap`, so every finished load stays in the map. Since a data source is done once it succeeds or fails, I'll use `remove` instead of `get` on both paths. That bounds the map and still hands back the album. If the failure lookup ever gives -1, `models.get` throws, as it does today. The surrounding try is presumably what absorbs that, and I'm not changing that behaviour.

The test should pin down the observable loop. It logs in as a user whose cover is lost and waits until the listed album's cover URI carries a `Signature=` pre-signed URL. It then registers an `AdapterDataObserver` on the created-albums RecyclerView's adapter, runs the device for a while, and asserts that no item-range change fires. Before this fix, each repeated failure would notify again.